The album and playlist pages have no way to play the whole list in one tap. Today a listener has to pick a single song to start playback, and nothing on those pages plays the list in shuffled order. Both pages need a "Play" action that starts from the first song and a "Shuffle" action that plays the songs in a random order. Neither should appear on a page that has no songs.

The album page currently shows the artists line, a "Start radio" button and the song rows. The playlist page shows the optional subtitle, the same radio button and the songs. The only way to start playback is to tap a row. That tap goes through onOpen, the callback of type i52 (the name is unclear), which takes a song, the song list and an index. That callback already plays a song inside a queue, so I can reuse it instead of adding a new player entry point. "Play" calls it with songs[0], the page's list and index 0. "Shuffle" shuffles a copy of the list and passes its first element, the shuffled list and 0. The list then plays in that order, and the page's own list stays unchanged.

I'll put this in one private helper shared by both pages, placed just above "Start radio" and using the existing button helper. An empty list returns early, so no buttons appear and songs[0] is never read. A test should open an album or playlist and tap "Play". The first song should play with the page's songs as the queue. "Shuffle" should play a song from the page, and a page without songs should show neither button.